Renaming a stored lock fails in setup mode. The password check already skips name-only edits, but the form still demands a matching confirmation and a supervisor key. That blocks an owner who only wants a new label, for example when the supervisor key field is visible and left empty. A name-only edit should need just a non-blank name.

In StringFormatter's validation, the name check always runs, and the password length check (MIN_PASSWORD to MAX_PASSWORD bytes in UTF-8) is already guarded by `!nameOnly`. The setup-mode checks are not. confirmError fires whenever `viewMode.setupMode` is on and `confirmPassword` differs from `password`. keyError fires whenever `setupMode` is on and `keyPassword` is blank. So a rename in setup mode with no supervisor key, or with password fields that don't match, still returns a ValidationError, since the header comment's own exception covers only the password. I'll add the same `!nameOnly` guard to both setup-mode conditions rather than restructure the checks, so all three password-related rules share one exemption. I'll also reword the header so the name-only rule covers every password-related check. The name check must stay unconditional, so a blank name is still rejected on a rename.

A UI test should open an owned lock for editing and check that the supervisor key field is visible. It should then change only the name, save, and confirm the app returns to the lock list with the new name in the row. How `nameOnly` is derived from the form probably deserves a look too.